The device preview screen opens the device settings screen and the device album through those activities' static launch helpers. The calls still use names those activities no longer expose, so the preview screen does not build. Both screens must open as before, with the same arguments.

Right now DevicePreviewActivity hides the setting panels and the loading view, then calls DeviceSettingsActivity.launchForResult with request code 279, deviceModel and workMode. In the delayed subscriber, once it has checked isFinishing(), it calls DeviceAlbumActivity.launch with deviceModel. The launch helpers on those two activities are being renamed to start and startDeviceAlbum. This is part of a wider cleanup of unclear names, which also covers the Glide calls and some protocol methods. So these two call sites must follow the new names.

I'll point the calls at the new names and leave the arguments and their order as they are. I won't keep the old names as aliases, because one entry point per screen is clearer. Code 279 still has to match the check in onActivityResult. The isFinishing() guard and hideLoading() stay untouched. Any other callers of the old helpers probably need the same update, so that still needs a look. A test should check that the settings screen opens for result with code 279 and the current mode, and that the album opens with the right deviceModel once the delay ends.